Clicking an ad runs a tracking step but never opens the ad's landing page, so users who tap a non-web ad are not taken to the page it promises. Every click path should open the landing page where one applies, right before the click is dispatched, the fallback runs or the external intent starts. The controller should also build again: it checks a "tracking enabled" condition on the ad utilities that does not exist.

In AdClickController every click path calls AdUtils.trackAdAction with the web-ad flag, the ad model and the tag. This happens before dispatchClick, before handleFallbackClick, before the canHandleUrl check, and before building the intent that gets the 268435456 flag. OpenUrlHandler does the same just before ActivityUtils.startActivity. The hook that should open the landing page, AdUtils.openLandingIfNeeded, takes the same three arguments and is never called. It returns false at once when the first argument is true, so web ads are left alone on their own. I will call it in place of trackAdAction at all five sites, with the arguments unchanged. Every caller ignores the boolean it returns, so no control flow changes. trackAdAction probably only records the click, so I'll check whether any other callers still depend on it before deciding if it can go.

Two of the controller's sites are guarded by AdUtils.isTrackingEnabled(getContext()), and AdUtils has no such method. I'll add it to return true exactly when the context is non-null. That way a detached controller skips opening the landing page but still dispatches or falls back. The other three call sites have no such guard. A test should show that a non-web click calls openLandingIfNeeded once and then dispatches, that a web ad gets false back and proceeds, and that a null context skips the guarded call but still reaches dispatchClick or handleFallbackClick.